The settings API is inconsistent. Callers read the shoe colour through several names (`shoeColor`, `currentShoeColor()`, `loadShoeColor()`) and read the pulsing duration and shared preferences as properties. The settings interface should expose one uniform getter/save naming so callers agree and the interface is easier to implement and mock.

In ShoeLightController, the controller reads `appSettings.shoeColor` and `appSettings.lastKnownPulsingDuration` as properties. It multiplies the duration by 60 for `pulsingLightDuration`. In generation 0, it rewrites a negative stored duration to 60 through `saveLastKnownPulsingDuration(60)`. Other callers use `loadShoeColor()`, `currentShoeColor()` or `setShoeColor`, so the same value has several entry points. I am settling on explicit `getShoeColor()` and `getLastKnownPulsingDuration()` functions paired with `save*`. That pairing matches the existing `saveLastKnownPulsingDuration`. Keeping Kotlin properties would clash with the setter-style saves.

Here I only swap the reads. Behaviour must not change. The negative check still reads the old value after `pulsingLightDuration` is computed, and the ordinal branches stay as they are. Other callers move too: ModeSelectionActivity, LightPackSubtitle (including `isOff()`), the migration's `saveShoeColor`, and `getSharedPreferences()`. Any test should confirm that the multiplied duration and the negative-to-60 save are unchanged for generation 0.